The event encoders build their field-tag descriptors with a builder class called TagBuilder. That name does not say the tags are protobuf field numbers, and it does not match how the rest of the telemetry encoding code names this builder. We want every encoder, MetricResultEventEncoder included, to use one consistently named, protobuf-specific tag builder. Field names and tag numbers stay exactly as they are.

In its static block, MetricResultEventEncoder builds two descriptors. Each one comes from encoding.EncodedField.named, and a TagBuilder supplies the tag: "metric" gets tag 1 and "result" gets tag 2, in declaration order. The only problem is the builder type's name. The other event encoders (ErrorCode, LanguagePair, SubjectSegmenter and so on) follow the same pattern, so I am renaming the type across all of them at once rather than leaving a mix of old and new names. For this file, that means both local builders become ProtoTagBuilder. The setTag calls, withTag and build stay untouched.

The builder API has to stay identical, with setTag and build keeping the same signatures. Otherwise this stops being a pure rename. Whether the class needs an import depends on its package, which I still need to check. Any remaining references to TagBuilder elsewhere probably need the same update. A test should check that the descriptor for "metric" still carries tag 1 and the one for "result" still carries tag 2. Swapping them would silently corrupt the encoded events.